Several node, presenter and component classes import MVIKotlin's Binder under the local alias BindingHandle. Their binding functions then return BindingHandle rather than Binder. The alias hides the real library type, makes the code harder to search, and reads differently from one file to the next. These classes should refer to the type by its real name, Binder, and keep their behaviour exactly as it is.

In LotteryNode, bindState and bindEvents both return a BindingHandle, which is only an import alias for com.arkivanov.mvikotlin.core.binder.Binder. Each function builds its value with bindCompat(lifecycle). bindState maps store labels through toActionState and drops nulls before emitting to connector.fallbackCache. bindEvents turns analyticsTimer ticks into LotteryUiEvent.ElapsedTime. None of this logic needs to change. The alias is the only problem, because a reader has to trace the import to learn which type these functions return.

I'll drop the "as BindingHandle" from the import and change the return types to Binder. StorePresenterImpl and StackComponent use the same alias, so they get the same edit so the codebase stays consistent. Other files probably do too, and I'll search for any remaining BindingHandle. The risk is a name clash: a file might already import or declare a different Binder, and then the alias was needed. I need to check each file for that. No new test is needed. A clean compile is the check, since the types are identical.